Deleting a disease entry from the settings list does its work on a background thread. That thread removes the row from the adapter's list and shows a Toast itself, using a Looper it prepares. The list should only be changed on the main thread, and the worker thread should not need a Looper just to report a result. Deletion should still refresh the list and show the server's message, or the fixed error text when the response fails.

Right now the worker thread started from the delete click calls Looper.prepare(), then calls deleteDieaseById. On success it calls mListData.remove(position) and shows oc.msg in a Toast. On failure it shows oc.msg, and on an exception it shows "服务器返回的数据异常！". In finally it sends a Message to myHandler, whose case 0 calls notifyDataSetChanged(). It then dismisses the progress dialog and calls Looper.loop(). That loop probably never returns, so the thread stays alive for each delete. Changing the adapter's backing list off the main thread while the ListView may read it is also a real risk. The Looper exists only so Toast can run here.

I will keep the Message, which defaults to what 0, and have it carry everything the handler needs. arg1 holds the position, arg2 set to 1 marks a successful delete, and obj holds the Toast text. The handler removes the row only when arg2 is 1, shows a Toast when obj is not null, and then refreshes. This lets me drop both Looper calls. The catch path still reaches the handler because finally sends the message. One edge case: the position is captured when the click happens, so if the list changes before the handler runs, the wrong row could be removed. Tests should check that only success shrinks the list, that failures and exceptions still show their text, and that the removal happens on the main thread.